The parent app never signs the user in to instant messaging. The IM login presenter's login method takes a callback and a retry count, but it does nothing with either. The callback is never told about success or failure, so chat never becomes usable and anything waiting on the result waits forever. It should fetch the user's IM account (clientId and userSig) from the backend and log in to the IM service with it. A temporary failure at either step should be tried again, up to the retry count the caller passed. Callers need a clear answer either way.

Right now `login(OnIMLoginListener callback, int retryCount)` in the presenter has an empty body. The presenter already holds `mLoginApi` from the app component, and `LoginApi.getIMUserInfo()` probably returns a `Result` whose map carries `clientId` and `userSig`. That still needs a check. The IM module's `IMManager.login(identifier, userSig, TIMCallBack)` wraps the Tencent SDK login and updates its own logged-in state. So the chain is a backend request followed by an SDK login. I'll subscribe with `addSubscribe` and `RxSchedulers.ioToMain()` so that the subscription is tied to the presenter's lifetime.

Several cases count as failure. The HTTP call can fail through `onFailed`. It can also succeed but hand back a null result, a null map, or a map missing `clientId` or `userSig`. Finally, the SDK login can report `onError`, and I'll log the code and description for that one. All of these go to a single `retryLogin` helper. If `retryCount > 1` it calls `login` again with `retryCount - 1`; otherwise it calls `callback.onIMLoginFailure()`. The value the caller passes is therefore the total number of attempts, not the number of extra tries. A count of 1 or less gives one attempt and then failure. On SDK success I call `callback.onIMLoginSuccess()`.

I'm choosing an immediate retry with no delay or backoff, because that keeps the behaviour simple. `IMManager` keeps its own `stopped` flag when the error code is 6012, and I leave that alone here. A test should pin down three things. First, exactly N attempts happen before the single failure callback. Second, a missing `userSig` counts as a failure and is retried. Third, success fires exactly once. It is also worth checking that `OnIMLoginListener` declares both callback methods, and that `IMManager.init` runs before this presenter is used.